Opening an order's details from the order confirmation screen does not work the way it should: the order is sent to the details screen as a Parcelable. It should be sent as a Serializable so that it matches how the details screen reads "extra_details".

Right now OrderConfirmationFragment casts orderItem to Parcelable and puts it under "extra_details" before it starts MyOrdersDetailsActivity. The comment there says the details screen has to read it with that key and that type. The order model is probably Serializable rather than Parcelable, and the details activity probably reads the extra as a Serializable. If so, the Parcelable cast or the read on the other side fails, and the details screen gets no order. OrderConfirmationFragment2 has the same launch code, so I'm changing both to cast to Serializable and import java.io.Serializable in place of android.os.Parcelable. The comments need to say Serializable too.

I'm keeping the key "extra_details" and the "source_screen" extra exactly as they are. I'm not making the model Parcelable, because the cast has to match the type the receiving screen reads, so I'm aligning the senders with that. I still need to check that the order class really implements Serializable and that every nested field does as well. I also need to confirm MyOrdersDetailsActivity reads the extra with a Serializable getter. A test should launch the details screen from each confirmation fragment and assert that the order it receives is not null and has the expected orderNumber.